The data-binding classes for our list items (the doctor entry, course row, item card, invite chair item, chair item and others) annotate fields, constructor parameters and setter parameters with @Nullable2 and @NonNull2. These annotations are not the standard AndroidX ones. Lint, the IDE and Kotlin callers therefore get no nullability information from these bindings. The names are also confusing to anyone reading the code. We want these classes to carry the usual AndroidX nullability annotations, with the same meaning on the same places, so that tooling understands them. Binding behaviour should not change.

In this binding class, the static sIncludes and sViewsWithIds and the nullable parameters of setEntity, setOnClicklistener, setVariable and the constructor's bindingComponent carry @Nullable2. The view fields rootLayout and workYearsText, and the root View parameter of the constructor, carry @NonNull2. The file imports nothing for either name. That means they resolve through the package or a wildcard, or the file does not compile as intended. It is unclear what they are, and I will check whether definitions for them exist anywhere. Either way, tools only recognise androidx.annotation.Nullable and NonNull, so that is what these places should say.

My plan is to swap each annotation one for one, @Nullable2 to @Nullable and @NonNull2 to @NonNull, and add explicit imports of androidx.annotation.NonNull and androidx.annotation.Nullable. I could instead add a typedef or an alias class so the old names keep working. But that keeps the odd names and still leaves them unrecognised by lint. A blanket wildcard import is another option, but it risks clashes. I will keep every position exactly as it is. Nothing gets promoted from nullable to non-null, because that would change the contract for callers that already pass null, for example the setters that accept null entities.

The same rename applies to the sibling bindings: CourseListItemBinding, ItemCardBinding, InviteChairItemBinding, ChairItemBinding2, and any other file using these names. Once nothing references @Nullable2 or @NonNull2, I will search for them and remove any local definitions that are left. No runtime logic changes: dirty flags, setVariable dispatch and mapBindings slot counts stay as they are. So the test is mostly a compile check. I should also confirm that setEntity(null) and setVariable with an unknown id still behave as before, returning false for the unknown id.